If an agent closes the forgot-password dialog before the reset request is answered, the late answer still tries to show a toast. The dialog has no context by then, so the app can crash instead of quietly ignoring it. A closed dialog should stay silent.

In DialogForgotPassword, callSuccess and the failure branch both call Toast.makeText(context, ...) directly. The request runs in the background, so the answer can come back after the fragment is dismissed. At that point context is null, and making the toast probably throws. The fix is to show the toast only while a context exists, in both places. I could cache the activity or an application context instead, but that would show a message about a dialog the user already closed. Skipping it quietly is the behaviour I want. callSuccess still calls dismiss(), as it does today.

The test goes in the existing refused-reset test in LoginScreenTest, which I rename to cover both cases. The dialog is already open there, so I fill in an email, tap send, dismiss, and run executePendingTransactions. Then I wait until the spinner goes INVISIBLE. That shows the answer arrived and was handled after the dismissal without crashing.